The picture picker still goes through in-house wrappers for runtime permissions (PermissionRequest) and image compression (ImageCompressor/CompressListener). Other screens are being moved to the standard PermissionX and Luban libraries, so this class should use those libraries directly too. Camera and album permission prompts and post-pick compression must behave as they do today, including passing the original Uri through when compression fails. The aim is to have one set of libraries across the app instead of parallel wrappers.

At present the camera and album paths in PicturePicker each bail out when the activity is null, destroyed or finishing. Otherwise they call PermissionRequest.init(ac).permissions(...).request(...) with CAMERA_PERMISSIONS or STORAGE_PERMISSIONS and forward the three callback arguments to handleCameraPermission or handleAlbumPermission. Compression goes through ImageCompressor.with(activity).load(originUri).ignoreBy(100) with a CompressListener. These builder calls already match PermissionX and Luban name for name: init, permissions, request, and with, load, ignoreBy, setCompressListener. So I can swap the imports and the entry-point classes and leave the call chains and the handler methods as they are. I'm not adding another adapter layer, because other files in this migration call the libraries directly and a new adapter would just be a third wrapper.

What needs care is the listener contract. OnNewCompressListener's success callback is onSuccess(source, file), whereas the ImageCompressCallback being migrated elsewhere used onCompressed. Any override in the anonymous listener here probably needs renaming, and I should check that the error override still falls back to the original Uri, because the comment says callers see success either way. The lambda passed to request must also fit PermissionX's RequestCallback signature. The old wrapper dependencies can only be dropped once every remaining caller is migrated. Tests should pin down that a denied permission still reaches the handler with the denied list, and that both compression success and failure call onComplete.